The slot impressions analytics event no longer fits the code around it. The web reporting contract, the slot time window types and the money type it reads from have all moved on, so the event fails to build. The fix should bring it back in line without changing what gets reported. Each standard slot should still send its interval start and end, its availability, a price amount and currency only when bookable, and a timezone offset taken from the slot's own start time. Analytics must keep receiving the same payload.

Right now `SlotImpressionsEvent` overrides `serialize(services)`, but the web reportable contract it implements probably expects `toWebEvent` now, so the override no longer matches. Inside `buildSlotInfo` it passes `slot.timeWindow.startTime` and `endTime` straight into `SlotInfoDto`, whose interval fields are Joda `DateTime`. The window times look like java.time values with an instant now, so that hand-off no longer type-checks. The price amount comes from `slot.charge?.j()`. That accessor name is unclear, and the money type most likely exposes `amount` instead. The offset comes from `services.formatTimezoneOffset`, which I'd expect is no longer on `WebReporterServices`. I still need to confirm each of these against the current interfaces before relying on it.

My plan is to rename the override to `toWebEvent` and keep its body as it is. For the intervals I'll convert through epoch millis into a Joda `DateTime`. That keeps the DTO and its JSON encoding untouched instead of migrating the DTO to java.time, which would ripple into the serializer. One catch is that `DateTime(millis)` uses the default zone, so the instant is kept but not the slot's offset. That is acceptable only because the offset is reported separately. For that offset I'll use the shared `TimeFormatter().formatOffset` on the original start time, so it still reflects the slot's own zone and not the device's. The amount becomes `charge?.amount.toString()`. Unreserved slots with a null charge still produce the string "null" rather than a null field, exactly as they do today, and the currency and availability gating stays as it is.

A test should build a standard slot whose zone differs from the device zone. It should check that the intervals carry the same instants, that the offset matches the slot's zone, and that price fields appear only when `isUnreserved` is true.